Many fields on Board have names that do not match what they hold. The value is a catch meter but is called "ballSpeed", and the index of the last dismissed player is called "lastPlayer". Board's fields are being renamed to say what they mean, so CatchTest has to read them under their new names. Otherwise its reflective lookups and direct field accesses break, and the catch tests stop compiling or checking anything.

CatchTest reaches into Board in two ways. It reads "ballSpeed" reflectively through Emulator.field and waits for it to reach at least 25 during the catch phase. It also compares Board.playerIndex with Board.lastPlayer directly to decide whether to set only one ball left. In Board, lastPlayer becomes lastOut, and GameScreen2's save and load now read and write that name. The value the catch test polls is the catch meter, so the test should ask for "catchMeter".

The string lookup is the fragile one. A stale name there still compiles and only fails when the test runs, so I have to match it exactly to the new field. The direct Board.lastPlayer reference just fails to compile, so that one is easy to catch. The thresholds stay as they are: catchPhase == 1, the 25 and the 2000 ms timeout. The test should keep the same assertions, with only the field names changed. Friendly and SoundTest also use reflective names that are being renamed, and the other tests probably need the same check.